The lyric overlay binding still declares its third lyric line (tv_lyric_3) as the common-widget MarqueeTextView. Related bindings are being moved onto the business-widget views: the people item's selected name, the picture-text lyric's second line, and the buttons moving to the MB* button classes. This lyric line should follow suit, so the binding's type agrees with the view the layout actually uses and the lyric views render with the app's typeface.

Right now ViewLyriceMagneticBinding imports com.dalsaria.dbmusic.common.widget.MarqueeTextView. It uses that type in three places: the lyric3 field, the constructor parameter, and the local that bind gets from ViewBindings.findChildViewById for R.id.tv_lyric_3. The other lyric lines (lyric1, lyric2, lyric4) are plain TextViews and stay as they are. This is the same switch being made in BasePeopleItemBinding and ViewLyricPictureTextBinding. The binding's declared types have to match the element in the layout XML. Otherwise findChildViewById hands back a view whose runtime class does not match the declared type, and that probably fails with a ClassCastException at bind time.

The fix is to change the import to com.dalsaria.dbmusic.business.widget.MTypefaceTextView and update all three occurrences together. The view_lyrice_magnetic layout still needs a look to confirm its tv_lyric_3 element uses MTypefaceTextView. Callers of lyric3 need a check for any MarqueeTextView-specific calls, such as marquee start or stop, that MTypefaceTextView may not have. A test should inflate the layout, call bind, and assert that lyric3 is an MTypefaceTextView and is non-null.